The shutdown child process sometimes never exits. It prints a dialog's title and disposes it once, but if that dispose lands before the dialog's modal loop has started, the loop keeps waiting and the process hangs. Every showing dialog should be closed reliably so the child terminates.

Right now closeDialogs loops forever. It scans Window.getWindows(), and for each showing Dialog it prints the title and calls dispose() straight away. A modal dialog shown from another thread can already report isShowing() before its secondary loop has begun. A dispose that arrives in that gap leaves the loop waiting, so the show call never returns. A dialog that then stops reporting isShowing() is never retried. Disposing on every pass fixes this. I'll keep a list of windows already seen so each title prints only once, and then call dispose() on every window in that list each time around the loop. A repeat dispose on an already disposed window should be harmless, though I want to confirm that. The list only grows with real dialogs, so its size is not a concern.

In the test, when the 60-second timeout hits, destroyForcibly() returns before the process is gone. exitValue() can then throw instead of reporting a failure, so it has to wait on the destroyed process first. The test should pin down that the child exits with status 0 and that each dialog title is printed once.